Several names in the metronome's view and utility classes are hard to read. Some are meaningless, like "m1" and "n2" in the ruler wheel's drawing code. Others are misspelled or in transliterated Chinese, like "staticNum", "stokePaint", "assertsList", "channelObjet" and "yingyin". Anyone reading or changing the ruler drawing, the wheel or the rhythm views has to work out what each variable holds before they can reason about the code. Please rename these local variables, fields and parameters to plain, descriptive English. Behaviour, drawing output and the analytics event keys must stay exactly as they are.

In the ruler wheel's onDraw, n2 holds width / 2, which is the horizontal centre of the view. m1 is reused for two tick positions in each loop pass. The first is the tick to the right of centre, at n2 - mMove + mLineDivider * n * mDensity. The second is its mirror to the left, with the divider term subtracted. Both feed drawLine and drawText, and they are compared against mWidth (after adding getPaddingRight()) and against getPaddingLeft(). So m1 is really the x coordinate of a line, and n2 is the centre x. I'll call them centerX and lineX. The wheel view has the same pattern with its own m1, which is the x of item i, so itemX fits there.

setMoveValue takes a parameter named staticNum, but it simply becomes mValue and is passed to mListener.onValueChange. Calling it value says that. The existing comment about the listener being called without a null check stays as it is. This is a rename, not a behaviour fix, so I won't add a guard here.

The other names are spelling problems rather than vague ones. stokePaint in both rhythm views draws the outline and divider lines with Paint.Style.STROKE, so strokePaint is plainly what was meant. assertsList holds the asset names listed under "beat", so it should be assetsList. channelObjet becomes channelObject. In the analytics helper, yingyin pairs with the "节奏" key next to beat, so note is a reasonable English name. The Chinese map keys themselves must not change, because the comment says they have to match what the event expects. Only the Java identifier changes.

I'm deliberately keeping lineX as one reused local rather than splitting it into separate left and right variables. Splitting would be clearer still, but it is a structural change, and I want this to be a pure rename with no chance of altering the arithmetic. Every one of these names is a private field, a local or a parameter. A parameter name isn't part of a Java call site, so callers of setMoveValue and actionBeatChange don't need edits. I still need a project-wide search to confirm that nothing refers to the old private field names, for example through reflection or any generated code. The other files being tidied in the same pass should get the same check.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that any existing tests still pass. Ideally a quick visual check would confirm that the ruler ticks, labels and rhythm outlines render identically. It should also confirm that the value-change listener still gets the same value passed to setMoveValue.